The Parcelable wrappers import IdentityCollection and ParcelWrapper from an unclear k4.d package rather than the org.parceler library that already supplies ParcelerRuntimeException. They also assign identities by reaching into the collection's internal values list. Switch these wrappers to the org.parceler types and its public identity API.

In ImageDownloaderResponseModel$$Parcelable, write gives a new model its identity by reading identityMap.values.size() and then appending to identityMap.values. That couples the wrapper to an internal list inside the collection, and the imports point at k4.d while ParcelerRuntimeException already comes from org.parceler. The clean fix is to import org.parceler.IdentityCollection and ParcelWrapper and let identityMap.put(model) hand back the id. It is probably the same value the size-then-add pair produced, so ids still match list positions, which the comment relies on.

Other wrappers need the same edit. ImageGalleryAlbumAdapterModel$$Parcelable uses the same pattern. CouponDataModel$$Parcelable uses single-letter types and methods, which map to containsKey, isReserved, get, reserve and put. The new FacebookPostModel$$Parcelable already follows this form. A test should round-trip a model, including one referenced twice, and check that the second reference resolves to the same instance. It should also check that the fields come back in write order.